The pedometer code reads and writes its saved step state under hand-typed preference key strings such as "today_steps", "last_steps", "total_steps" and "last_time". The same names are repeated in many places here and in the newer step tracker. A single typo would quietly read a default or write to a stray key, and step counts would break with no error. I want these keys defined once, in a shared place, and used everywhere. Users already have step data saved on their phones, so the stored names must stay exactly the same.

PedometerController keeps four values in SharedPrefUtil storage: today's derived count, the sensor baseline, the last raw sensor total and a save timestamp. Each one is named by a string literal at every call. rollOverDay resets "today_steps" to 0, moves the total into "last_steps" and stamps "last_time". restoreState reads "total_steps", "today_steps" and "last_steps", using -10001 as the default for the baseline. It then writes the offset-adjusted today and last values back. The sensor-update path writes today, total and time, and the baseline and reboot branches write "last_steps" again. That makes roughly a dozen places that must spell the same words the same way.

Nothing is broken today. The problem is how fragile this is. With literal keys, a misspelled "last_step" in one save call still compiles, and the code then reads the -10001 default on the next restore. That would re-trigger the baseline logic and reset the user's count. The StepTracker class has the same problem with "today_steps_new" and "sp_last_steps_from_bootup". So I want one named constant per key, kept in a class that both step classes can import. SharedPreKeys in com.box.lib_apidata.utils is that place, next to SharedPrefUtil. I prefer this to a private constant block in each class, because StepTracker and PedometerController both live against the same preference file. Keeping all keys together also makes a name clash, such as "today_steps" against "today_steps_new", easy to spot in one listing.

The key point is that the constant values have to be byte-for-byte the old literals. The constant names are more descriptive than the stored names. SP_STEPS_TOTAL_DATA must still hold "total_steps", and SP_STEPS_LAST_SAVE_TIME must still hold "last_time". If SP_STEPS_LAST drifts, every existing install loses its baseline on upgrade. restoreState would then fall back to -10001 and the offset logic, and today's count would jump. I need to check each constant against the literal it replaces, not against its own name.

Behaviour should otherwise be identical. Defaults such as -10001, the ordering of the save calls and the offset arithmetic all stay as they are. Only the key argument changes. The Chinese and English comments still mention last_steps and today_steps_new by their stored names. That still reads correctly, because those are the names on disk.

Beyond this file and StepTracker, other code probably also touches these preferences. SensorStepCache, StepService, StepServiceNew and whatever keeps the "seven_day_steps" history mentioned in StepTracker's comments may all do so. Those still need a look, so that no stray literal is left behind that would go out of sync when someone later edits a constant.

A test should pin the constant values to the old strings, so that a rename cannot quietly move the stored data. A second check should write state through the old literal keys, then run restoreState and the update path. Today and total should come back unchanged, and the -10001 sentinel should not be hit when a baseline exists. A similar check for StepTracker should confirm that a stored "today_steps_new" is still found and not re-initialised to the 200 to 249 starting range.